Turning stored messages into their typed message classes is scattered across several look-alike helpers that live in different packages. The forwarding path calls one of them, and it also reads the send time through a separate time helper. Call sites should share a single conversion and a single clock. That way forwarded, fetched, recalled and resent messages are all mapped and timed the same way.

Right now ForwardMessagePreparer copies the source message, sets notCreateSession and runs it through DbMessageMapper.convert. After that it sets forward, target type and target, so the destination conversation overrides the source. It also stamps reporter.sendTimes under the client seq using TimeProvider.now(). Other places carry their own DbMessageMapper from other packages, used as convert, map or toDbMessage. They also have their own TimeProvider. Nothing guarantees that two paths map the same message type to the same class. I'm moving conversion to the shared MessageConverter.getInstance().convert, which is the converter the seq-fetch, resend-retry and recalled-message paths are also switching to, and the send time to Clock.now().

The order in the forward path has to stay as it is. The destination fields are set after conversion, so a converter that copies the source target cannot override them. Since convert can return null for null input, it is probably worth checking whether clientMessage can ever be null here. A test should forward messages of several types and assert three things: the result has the expected class, forward is true, and target and targetType match the destination conversation. It should also check that sendTimes gets an entry for the client seq.